The class that tracks connection keys and when they were last recorded has unclear names: the class is called `e`, recording a key is `a`, and removing one is `b`. Its tests read as `tracker.a("conn-1")` and `tracker.b("oldest")`, so neither callers nor reviewers can tell what it does. I want it exposed as `ConnectionTracker`, with `record(key)` and `remove(key)`. Behaviour should not change: the same capacity and age-limit eviction, and the same return values. The existing tests should keep passing under the new names.

Today the tracker is a class named `e` with two constructors: a no-argument one and one taking a capacity and a maximum age in milliseconds. Its `a(key)` stamps the key with `SystemClock.elapsedRealtime()` and returns the key's previous stamp, or null if there was none. Its `b(key)` removes the key and reports whether it was there. When the map is full, entries at least as old as the age limit are evicted, and the limit halves on each pass until there is room. The tests pin all of this, but every line reads as `tracker.a(...)` or `tracker.b(...)`, and the reader has to infer the meaning from the assertions.

The need is only readability. I am renaming the class to `ConnectionTracker`, `a` to `record`, `b` to `remove`, and giving the fields names like `maxSize`, `maxAgeMillis` and `timestamps`. The eviction helper becomes `evictOlderThan(ageMillis, now)`. I could keep `e` and add descriptive aliases that delegate to `a` and `b`, but that leaves two names for every operation and keeps the unclear ones in circulation. A clean rename is simpler. I'll also add short comments on why elapsed time is used and how the halving works, because that logic is the non-obvious part.

The logic itself should carry over exactly. Eviction walks the map from the end, because removing by index while walking forward would skip entries. It uses `>=` against the threshold, so when every entry is from the same millisecond, the threshold eventually halves to 0 and `now - t >= 0` clears them all. Without that, the `while` loop on `size() >= maxSize` would never end. The test with a 10-second timeout is the guard for that case, and it must keep passing. The `Log.w` warning on each pass and the `synchronized` blocks in `record` and `remove` stay as they are.

Outside this class, every caller of `e`, `a` and `b` has to move to the new names. I still need to search the project for those call sites. Single-letter method names make that search noisy, so I will go by the type first. Anything that reaches the class by reflection or by its name as a string would also need a look.

In the test file I am only switching to the new names, and the assertions stay the same. That is the point: the tests keep pinning that `record` returns null the first time and the earlier timestamp on a repeat, and that `remove` returns true once, then false, and false for a key never added. They also pin the eviction order: at a 50-second spread, only "oldest" goes once the limit halves to 30 seconds. Everything past 61 seconds is evicted at once. And a same-millisecond overflow drops "a" but keeps "e".